Users whose saved language setting is the older value "ch-TW" do not get a properly working Traditional Chinese interface after login. The main screen should open once, normally, with Traditional Chinese labels (the home tab reading "首頁"), so these users are not stuck with a broken or wrong-language screen.

Today `applyLanguage` in `BaseActivity` reads "Language" from the "AppSettings" preferences, defaulting to "zh", and passes it straight to `setAppLocale`. "ch-TW" is not a Chinese language tag, because "ch" is not the code for Chinese. So the locale that gets built probably doesn't match the Traditional Chinese resources. The test name hints that it may also keep the main screen from settling or make it reopen. I still need to look at how `setAppLocale` compares and applies locales to confirm that. I'll normalise the value where it is read, mapping "ch-TW" to "zh-TW" and ignoring case. Rewriting the stored preference or changing `setAppLocale` would be a wider change. Normalising at the read point covers every activity that extends `BaseActivity`. Other values are left unchanged.

The login test should write "ch-TW" with `commit`, open the main screen for a phone number, and idle the main looper. After that it should check that the second child of `navigation_my_site` reads "首頁". That proves the screen came up with Traditional Chinese text rather than falling back to another language.